The jobs list adapter imports its image loader and Kotlin helpers from unclear packages (j.q.b, n.q.c, n.v) and calls one-letter methods on them, such as Intrinsics.g, request.d and StringsKt.d. This is hard to read and does not match the real Picasso and Kotlin standard library APIs that the rest of the app is moving to, alongside the city and course adapters and the shared view helpers. The adapter should use those libraries under their real packages and method names, keep its binding behaviour exactly as it is, and stay in step with the shared view helper it calls.

Right now JobsAdapter gets Picasso and RequestCreator from j.q.b, and Intrinsics and StringsKt from n.q.c and n.v. The names of the calls tell me little. In the constructor, addJobs and onBindViewHolder, Intrinsics.g is used to check that parameters are not null, and Intrinsics.f checks the job taken from the list. On each RequestCreator, d(R.drawable.ic_organization) is called before into(ivJobs, null), so d is clearly setting the placeholder. The interview-banner check calls StringsKt.d(tags, "intgua", false, 2), and the comment calls it a check of the tags. The meaning of each call can only be guessed from where it is used. That is the problem I want to remove.

The sibling adapters are already being moved to the real packages: com.squareup.picasso, kotlin.jvm.internal and kotlin.text. CityAdapter and JourneyCourseAdapter map the same calls in the same way. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d on a request becomes placeholder, and StringsKt.d becomes contains. I'll use the same mapping here so the three adapters read alike. A small local wrapper around the odd names would also work, but it would keep a layer nobody needs now that the real APIs are imported directly.

The containment call needs the most care. The old call passes a trailing 2 after the ignoreCase flag. The new call passes the haystack, the needle and false for ignoreCase. So the check stays case-sensitive and still tests whether "intgua" is in the tags string. A tags value of null never reaches the check, because the outer getTags() != null guard skips it. The later checkNotNull on hasInterviewTag is left as it is. I'm keeping the Boolean boxing too, so the control flow stays exactly the same.

The Picasso part is a direct rename. Picasso.get().load(...) already reads properly. Only the placeholder call on each of the three branches changes: the real image URL branch and the two fallback branches that load ic_organization. into(target, null) stays. onCreateViewHolder calls ViewHelpersKt.inflateChecked, and I'm renaming that call to inflateCheckedView. ViewHelpersKt is being reworked at the same time (findViewAfterListUpdate becomes findTabView, and checkJourneyCourseParams becomes checkCourseDetailArgs). So the helper is probably being renamed there. I still need to confirm that inflateCheckedView exists with the same arguments: parent, param name, layout id, root, attach flag and message. CityAdapter calls it the same way, which is reassuring.

Nothing else in the adapter should change. showSelection is still applied before the loader check. addJobs still records the old size and appends the new jobs. The throwaway new Dialog(this.context) stays where it is. Before building, I'll search the project for any other file that still imports j.q.b or n.q.c. If Picasso or the Kotlin runtime lose those aliases, those files would stop compiling.

A test should fix the behaviour of the binding code, not its spelling. Constructing the adapter with a null context or a null list should fail with the parameter-null error that names "context" or "jobsData". Binding a job whose tags contain "intgua" should make ivInterviewBanner visible. Tags without it, a different-case variant, or null tags should not show it. Every image branch should set ic_organization as the placeholder. addJobs should report the inserted range starting at the previous size.